The crash handler that decides whether an uncaught exception involves our SDK depends on helpers with unclear names (`l.V`, `e.b` with an unexplained trailing argument). It is hard to tell what the filtering logic does. The handler should read clearly, using well-known library calls, while still reporting exactly the same crashes: those whose top frame, cause's top frame, or full stack trace mentions "com.pollfish".

Today `uncaughtException` takes the first stack frame through `l.V` and checks class names and the stack-trace string through `e.b(..., "com.pollfish", false, 2)`. From how they are used, `l.V` probably returns the first array element or null, and `e.b` is a case-sensitive substring test. The trailing `2` is unclear. Nobody can check the filter without digging into these helpers. I'll switch to `ArraysKt.firstOrNull` and `StringsKt.contains(..., false)`, which state that intent directly. I keep the three-way OR and the case-sensitive match. I don't rewrite this with plain `String.contains` and array indexing, because staying on the Kotlin library functions keeps it in line with the web view client. That class moves from the same `e.b` helper, and from `g_2`, to `StringsKt.contains` and `Intrinsics`. Other classes that still import these helpers need a look too.

Edge cases: an empty stack trace must still give null and not throw. `firstStackTraceElement` already returns null for a null cause or a null array, and `isPollfishElement` tolerates a null element. Tests should pin down four cases. A pollfish class on the top frame is reported. A pollfish class only on the cause's top frame is reported. A mention of "com.pollfish" only deeper in the printed trace is reported. An unrelated crash, including one with an empty stack trace, is not reported, and any reporting never throws.